When an article opened from a notification or deep link fails to load, because the path lookup or the article request fails, the screen stays empty with no way to recover short of leaving and coming back. It should instead show the app's usual retry node, and tapping its button should load again. When the article then appears, any action the push asked for, such as bookmarking, should still be carried out. An article that is already showing from the cache should not be replaced by a retry screen just because the network refresh failed.

Both loading paths in the fragment observe a `DataLoadState` stream, and each acts only on success. `resolvePath` opens or loads the resolved uuid when one arrives. `loadArticle` pulls a `Document` out of a `DataLoadState.Success` and calls `show`. A `DataLoadState.Failed` falls through in both, so nothing is drawn. The error lambda passed as the second argument is empty too, so it does nothing either.

I'll add a small helper that renders the existing retry node, `RetryUIModel` through `ComponentFactory.createNode`, as the root of the `lithoView`. The button gets its callback from an `OnRefreshListener` placed in `treeProps`, so the helper takes the retry action as an `OnRefreshListener` and stores it there before setting the root. The lithoView may never have had a component tree if the very first load failed, so I create one when `componentTree` is null before calling `setRootAndSizeSpecAsync`. The retry actions simply call the original entry points again: `resolvePath(urlAlias, open)` and `loadArticle(articleId, lithographyType)`. That way the success path stays in one place and isn't duplicated. In `loadArticle` I show the retry node only when `article` is still null. That field is probably set once `show` has run. This keeps a cached article visible when the network load after it fails. The push's extra action probably fires only once the article has arrived, so retrying and then succeeding should still trigger it. That needs a check against how the extra action is dispatched.

The test should open an article intent carrying a bookmark extra action while the content base URL points somewhere unreachable. It should wait for the retry title, then reset state to the working server and tap the retry button. It should then assert that the headline is drawn and that the bookmark list contains that article.